The reward ad dialogs reach the task center in inconsistent ways: some go through an `instance` singleton, others through helper objects. They also each build their own ad-record type. Callers should use one consistent entry point and one shared parameter type for reporting ad task positions. That way the dialogs stay in sync and easier to maintain.

In this dialog, the ad-close callback calls TaskCenter.instance.recordTaskPosition with a TaskAdRecord built from uuid, slotId, platformId, adId, price and adActivityTime. Sibling dialogs do the same thing with different record types, including TaskPosition, AdActivityRecord and AdTaskInfo. Some of them also reach it through differently named helpers such as getEventTracker, eventTracker and requestSender. TaskCenter is being turned into an object accessed directly, and the record types are being unified into server.task.ServerTaskParams. The `instance` access and the old import will probably stop compiling here.

I'll switch the import to ServerTaskParams and call TaskCenter.recordTaskPosition directly. The same six positional arguments keep their order. I'm not renaming arguments or adding wrappers, because the constructor shape seems to stay the same. A test should check that closing the reward ad still reports the task position with the same values in the same field order. The record classes other dialogs still use, AdRecord and TaskRecord, still need a look.